If the health plan screen is left and reopened while its first course load is still running, the course grid shows courses twice. Both loads, the one from the first visit and the one from the return, add their courses to the same shared list. The grid should show each course exactly once, up to the usual eight, however the screen's load timing overlaps with being stopped and restarted. A regression test should reproduce this overlap reliably.

In HealthPlanActivity, allplans and partplans are static lists shared by every instance. initgrid empties them on each create and on each restart. The load task writes into them from doInBackground: it sets allplans to the fetched courses and appends up to eight of them to partplans. When a restart happens before the first load finishes, initgrid empties partplans, and then the queued loads run one after another. Each one appends to that same list, so the grid adapter probably ends up with the courses twice. The list is also being changed off the UI thread while the adapter may be reading it.

I could clear partplans at the start of doInBackground, or cancel the earlier task on restart. Clearing still leaves a background thread changing a list the UI reads. Cancelling depends on how the task is tracked across instances, and that needs a closer look. The simpler fix is to give each load its own lists: a local courses list and a fresh part list, filled in doInBackground. onPostExecute then assigns them to allplans and partplans on the UI thread, and only when result is true. Whichever load finishes last wins. It replaces the lists rather than adding to them, so the count stays correct. The finished count k is still computed in the background from the task's own courses. The class comment should be updated to match. If a load fails, the shared lists stay empty from initgrid.

For the test, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the real loads cannot run yet. Then I set up the activity and run pause, stop, restart, start and resume. Then I release the latch and let things settle. The test asserts that the plan_part grid adapter holds 8 items for a user with plan S01.